The review-log row's restart lambda, ParamsLambda, still implements the generic Kotlin Function2 with an invoke method. Meanwhile the composer in this codebase expects restart lambdas to implement the project's own two-argument composable interface. ParamsLambda should match that interface so the review-log row can be recomposed like the other screens.

ParamsLambda holds the captured arguments for re-running ReviewLogRow. Its constructor takes index, flags, startMillis and title, in a different order from the fields. It is declared as a kotlin Function2, and its invoke(composer, changed) casts the composer, sets the low bit on the captured flags, and ignores the incoming changed argument. The sibling restart lambdas (FlagScreenContent, ComposableInvoker, LessonScreenHost, ContentLambda and others) are moving to C3.e_2 with a two-argument method f. A class left on Function2 probably would not be accepted where a C3.e_2 is expected, so ParamsLambda needs the same switch.

I only change the interface and rename invoke to f, keeping the same parameters and body. I am not adding a bridge that keeps both, because the other classes drop Function2 outright. The kotlin.jvm.functions.Function2 import then goes unused, but it is harmless. Some of the siblings also cast the composer to M.o_2. This body casts it to Composer, so I need to check that the cast still type-checks against what callers now pass. A test should confirm that f ignores the changed argument, passes flags with bit 1 set, and leaves the stored flags unchanged.